The big-picture pager adapter has two problems. First, it keeps the caller's full URL list but only creates page views for the non-empty URLs. When the list contains empty strings, page positions no longer line up with URLs, so a page can load the wrong image. Second, when a page is destroyed, the adapter hands the page's bitmap to a separate bitmap-pool library while Glide still owns that bitmap. Each page should show the image that belongs to it, and released images should go back through Glide itself so the extra pool dependency is no longer needed.

Right now the constructor stores the caller's `photoUrlList` reference as it is. It then walks that list and inflates one `item_big_picture` view into `viewList` for each non-empty URL only. So if an empty string comes before a real URL, `viewList` and `photoUrlList` are offset from each other. Any code that indexes `photoUrlList` by page position then picks up the wrong entry, or an empty one. The fix is to build a fresh `ArrayList` and add each non-empty URL inside the same filter branch that inflates the view. That keeps the two lists in step by construction. It also stops us from holding the caller's list, so later changes they make to it don't leak in. Filtering in `getCount` or at bind time instead would spread the same check across several places.

In `destroyItem`, a drawable that is a `BitmapDrawable` with a present, non-recycled bitmap gets its bitmap passed to `GlideBitmapPool.putBitmap`. Glide loaded that bitmap and still tracks it. Giving it to another pool risks the bitmap being reused while Glide still thinks it owns it. Calling `Glide.with(activity).clear(imageView)` releases the resource through Glide's own lifecycle. Once that call is in, the `GlideBitmapPool` import goes away. The existing guards stay, so non-bitmap drawables are still left alone. The comment needs rewording to match. The build file probably still declares the pool dependency, and that needs a look.

A test should feed a list with empty strings mixed in and check that each position's URL matches its page. It should also check that destroying a page doesn't leave a bitmap that is later shown after being recycled.